The mine top-order fragment still calls a spacing helper and a paging callback by unclear names (e_2.k and onError10) that don't match the readable names used across the rest of the project. It should use the same readable utility and callback names as its sibling screens, so the code compiles consistently and is easier to follow.

Today the fragment imports e_2 from the xpopup util package and calls e_2.k(getActivity(), 0) to size the SpacesItemDecoration. It also overrides onError10(int pageIndex), which just stores the page index. Both names are unclear, and onError10 reads like an error handler even though it only sets this.pageIndex. The sibling fragments and the message activity are moving to XPopupUtils.dp2px at the same time, so this file should follow them rather than keep its own spelling.

I swap the import and call for XPopupUtils.dp2px with the same arguments, so the zero spacing stays as it is. Because onError10 carries @Override, renaming it to setPage means the view interface this fragment implements, and whichever presenter calls it, have to be renamed as well. Those still need a look so nothing keeps calling the old name. Nothing else changes here, because the method body still only assigns pageIndex. A test should check that setPage updates pageIndex and that the list still gets its item decoration.